When the close action on the adhan settings page fires, it is logged as an ordinary adhan click tied to the prayer type. It should instead be tracked as the copy prompt's button click on the adhan settings page, so analytics can tell the two interactions apart.

Today, case 0 of LazyActionFunction casts the target to AdhanSettingActivity. It calls PrayTrackHelper.clickAdhan(1, adhanSettingActivity.prayType) and then finishes the activity. That records the event as a generic adhan click keyed on prayType. This lambda is really the copy prompt's action, so the data lands in the wrong bucket. I'll switch the call to PrayTrackHelper.INSTANCE.trackButtonClick with page YCTrack.PageName.ADHAN_SETTING, the event name "athan_copy_click", and null for the extra argument. That means importing YCTrack. I'm not reusing clickAdhan with a different code, because that call is keyed by prayer type and would keep mixing the copy prompt in with real adhan clicks.

The finish() call and the RewardsListFragment branch stay exactly as they are. prayType no longer goes with this event, which I think is fine, though I should confirm nobody downstream expects it. I'll also check that trackButtonClick accepts a null third argument. A test should show that invoking case 0 sends one button-click event for ADHAN_SETTING with "athan_copy_click" and still closes the activity.